Reading or saving the registration in MpvApplication uses the database field directly, bypassing the accessor the rest of the class goes through. If that field has not been set up yet, registration calls can fail. Registration access should work at any point.

The registration getter re-reads from the database whenever mReg is null or has no master PIN. Both saveRegistration overloads also write through mDB directly. Other code in the class has a getDAO() accessor, which probably opens or creates the DAO on demand. The direct mDB use is probably the cause: if registration is touched before anything has gone through getDAO(), mDB may be null, and the read or save throws.

The narrowest fix is to route readRegistrationEntry and saveRegistrationEntry through getDAO() in those three places, not to add null checks around mDB. That keeps one path for obtaining the database, and callers need no change. I still need to confirm that getDAO() does initialise mDB and returns the same instance, so there is only one open database. A test should call saveRegistration() and the registration read on a fresh application, before any other DAO use, and check that they succeed and round-trip the entry.